The push handler depends on a message-provider type written as `PushHandlerService$WakefulPushMessageProvider`, whose name is unclear and awkward. Its plugin accessor is the vague `getPlugins()`. I want the provider to be an ordinary nested contract of the push handling service, addressed by normal Java qualified names. Its accessor should say that it supplies the wakeful push message plugins. The handler and its Dagger factory need to compile and wire against that contract, so providers can be implemented and injected cleanly.

Today `PushHandlerImpl` imports and stores a `PushHandlerService$WakefulPushMessageProvider` and, in `handle`, builds a `PushPluginSubscriber` for each plugin from `messageProvider.getPlugins()`. The `$` form can't be written as a normal Java nested reference. Anyone implementing or injecting the provider has to use that unclear name, and the generic `getPlugins()` hides what is being supplied. I'll add a real `PushHandlerService` holder class in the core package, with a private constructor, containing a public nested `WakefulPushMessageProvider` interface. Its `getWakefulPushMessagePlugins()` returns a `List<WakefulPushMessagePlugin>` in run order. Nesting the interface keeps the `PushHandlerService.WakefulPushMessageProvider` shape callers already expect. A separate top-level interface would break that grouping.

In this class I import `PushHandlerService` and use the dotted name for the field and the constructor parameter. The loop switches to the new accessor. The rest of `handle` keeps the same logic. `PushHandlerFactory` needs the same import and `Provider` type changes. Any Dagger module that binds the provider and any concrete implementation of the old type probably need updating too. I still need to search the project for remaining `$WakefulPushMessageProvider` references and `getPlugins()` implementations. A test should check that `handle` subscribes one plugin subscriber per entry from `getWakefulPushMessagePlugins()`, in list order. It should also cover the empty-list case, and check that the factory passes the injected provider through to the handler.